On the UI settings screen, tapping the speed row flips its switch on screen, but the setting is not saved. After leaving the screen, the old value comes back. Only a tap on the switch itself is stored. The font size spinner also acts as if the user picked a size when the screen first opens. Tapping anywhere on the row should store the setting, and simply opening the screen should not store anything. This screen also needs to keep building against the updated shared activity and UI helper API.

Today the click listener on clEnableSpeed calls setChecked on cscRoutingEnabled with the inverted state. setChecked changes the switch's checked state but does not run its click listener. The value is stored by the switch's own click listener, which never runs on this path, so the row and the switch disagree about persistence. The fix is to call performClick on the switch from the row. That way both paths go through one listener, and I don't duplicate the storage code in the row handler. I'll leave a short comment explaining why a click is used here rather than setChecked.

For the font size spinner, the saved selection is applied with setSelection before the listener is attached. Even so, the spinner reports that selection once after its first layout. The handler then encodes pref_font_size and probably applies the size, with no user action at all. My fix is to return early when the position equals currentSelection.ordinal. I put that check after the negative-position mask branch and after setupRootView, so those two behaviours stay as they are. One edge case: once the user picks a new size, the handler compares against currentSelection. If the user then returns to the original size without the screen being rebuilt, that choice would be skipped. That needs a look at what happens after the encode. I'll also extend the comment near setSelection.

The shared base and helper APIs are changing in other files. The toolbar property becomes getToolbar(), requestDefaultFocus becomes requestInitialFocus, and UIUtil.spinnerMask becomes setSpinnerMask, so this activity has to follow those renames. Tests should check two things. Clicking the row must both flip the switch and store the value. Opening the screen must not write pref_font_size.